On the Yiyuan tab, when a page of goods fails to load, the network-error retry footer appears but the pull-to-refresh spinner keeps spinning. It looks as if the load is still going on. After a failure the spinner should stop, and the user should just see the retry footer.

In FragmentYiyuan, the onError callback of the page load calls hideLoading() and then switches the footer to LoadingFooter.State.NetWorkError with retryClickListener. It never tells the SwipeRefreshLayout to stop. A refresh-triggered load that fails therefore leaves the spinner running next to an error footer. I'll call setRefreshing(false) in onError right after hideLoading(), which probably mirrors what the success path already does. I'm not adding a shared "finish loading" path: the error branch is the only place missing it, and the comment there about retry reloading the same page (currentPage not advanced) still holds.

In FragmentYiyuanTest.failedPageShowsRetryFooter, after asserting that tv_footer_error is shown, the test should call AppRun.settle() and then assert that mSwipeRefreshLayout is not refreshing. Settling first lets any posted UI work finish before the check. The existing retry click and reload assertions stay after it, so the test still confirms that retry works once the spinner has stopped.